The team-members tests repeat the same "pick a person on the add-members sheet, wait for Save to become enabled, tap Save" steps in three places. Each copy looks up the Save label on its own, and the second flow quietly reuses a `save` value left over from the first. That makes the tests harder to read and easy to break when one copy gets edited. I want those steps expressed once and shared by every flow, whether the sheet is captured once or fetched again on each use. The tests should behave exactly as they do now.

In TeamMembersJobTest the add-members flow appears three times. Each time the test clicks a name on the AddTeamMembersFragment sheet, uses the `R.string.save_button_title` label, and calls `app.idleUntil`. That wait looks for a node whose texts contain the save label and whose config has no `SemanticsProperties.Disabled`. Then it clicks Save. The first and third flows capture the sheet once as a value. The second flow, where Katherine Johnson is added, uses a lambda `again` that calls `app.fragment` each time, because the sheet is a fresh instance. That flow also has no `save` of its own and relies on the one declared earlier in the same test. The duplication is the issue: changing the enablement check means editing three places, and the second flow depends on an earlier variable.

I'll add one private helper, `pickAndSave(app, sheet, name)`, next to `click`. The sheet parameter has type `() -> Fragment?` rather than `Fragment?`, because the second flow needs a fresh lookup every time. A plain fragment argument would freeze whatever was returned at call time, and that may not be the sheet that is current when Save is tapped. Callers that already hold a fragment just pass `{ sheet }`, which costs nothing and keeps one signature. Inside the helper, every use of the sheet goes through `sheet()`, so the idle wait polls whatever the supplier returns on each iteration. That matches how the second flow evaluated `again()` inside its predicate.

For the label I'll call `sheet()!!.getString(...)` instead of `activity.getString`, so the helper needs neither the activity nor an outside `save`. A Fragment's getString should give the same resource string. The `!!` is acceptable: the sheet has already been clicked at that point, and a null means the test is broken anyway. This also removes the cross-flow dependency, because each call resolves its own label. The condition stays the same: any node whose texts contain the label and that lacks the Disabled property. The `assertTrue` around `idleUntil` is kept, so a Save button that never enables still fails the test.

Nothing outside this file needs to change. The helper reuses the existing `click` and `nodes` functions. Each flow's earlier wait for the name to appear, and its later waits on `team.members` and fragment state, stay where they are in the test bodies. The helper covers only pick, wait and save.

There is no new behaviour to test. The three existing flows, which add Alan twice and Katherine once, must still pass as they did. The checks that matter are that `alan.id` and `katherine.id` end up in `team.members` with `Teams.ROLE_MEMBER` where that is asserted, and that the sheet is dismissed afterwards. If they keep passing, the helper behaves the same as the inlined steps it replaces.